The weekday labeler still formats through the older date formatter, while the rest of the locale-aware date formatting has probably moved to a different formatter class with its own day-name symbols. This leaves two sources for weekday names and date text, which may drift apart or differ between locales. The labeler should produce all four kinds of label (weekday, day of month, weekday name from a date, full date) through the same locale date formatting used elsewhere, so labels stay consistent across the app.

Right now `WeekdayLabeler` holds a `DateFormatter` and switches on `kind`. Kind 0 labels a `DayOfWeek` through `weekdayLabel`. Kind 1 calls the static `DateFormatter.dateLabel`. Kind 2 takes a `LocalDate`, converts it to a weekday, indexes `strings.weekdayNames` with `isoDayNumber(day) - 1`, and passes the result through `label(..., true)`. Any other kind formats the date with `dateText`. I want the labeler to hold a `LocaleDateFormat` and use its methods instead: `formatDayOfWeek`, `formatDayOfMonth`, `formatText`, and `formatLocalDate`, with day names read from `symbols.daysFormat`.

I am swapping the held type rather than wrapping or adapting the old one, because the labeler only delegates. Keeping both formatters would preserve the split I want to remove. The constructor signature changes, so whatever constructs `WeekdayLabeler` has to pass the new type. I still need to check those call sites, since they may not exist inside this file.

The riskiest part is kind 2. The existing comment says the list must start with the weekday numbered 1 and cover every number `isoDayNumber` can return. So `symbols.daysFormat` has to start with the day `isoDayNumber` numbers 1 and have an entry for every returned value, in the same order. If it starts on a different day, labels come out shifted; if it has too few entries, the highest day falls off the end. I should confirm that ordering before relying on it. Kind 1 moves from a static helper to an instance method, and I should check it gives the same day-of-month text.

Tests should fix a locale and check each kind's output. For kind 2, they should cover the days `isoDayNumber` numbers lowest and highest, to pin the index mapping.